The route detail screen of a planned journey has three problems. Tapping the lower half of a journey marker does nothing, because the map only reacts to taps above the point even though the marker is drawn centred on it. A transit step that comes back without transit details breaks the step list instead of showing its distance and time as walking steps do. Closing the screen leaves the device location being followed. All three should behave properly, and the journey route tests should cover them so they stay fixed.

The route test already opens a results row, zooms onto steps and closes the screen through the close menu item. It has no way to tap the map, though. The helper that opens the detail screen builds the activity, calls setup, keeps only the activity and drops the controller. So the test cannot drive the activity through pause, stop and destroy, and cannot check what happens on teardown. I need to keep that controller, in a static field next to the helper since the helpers are static, and add a small tap helper. The tap helper sends a down and an up MotionEvent to the JourneyMapView at a given pixel plus a vertical offset, then idles the main looper so any balloon work runs.

On the map, the marker overlays I can see build their hit box one icon wide with the bottom edge on the point, reaching one icon height above it. The icons are drawn centred on the point, so the lower half of a marker does not respond to a tap. ProjectsGoogleOverlay, PoiLocationOverlay and ZoneLocationOverlay get a box of half an icon height above and below the point instead. The journey overlays need the same change, and I still have to look at JourneyOverlay and JourneyStepOverlay directly. In the test, a tap eight pixels below leg.endLocation should make JourneyOverlay.mBalloonView visible. Eight pixels is a tap the old box would miss and a centred box should catch for an icon of normal size.

I also want a negative case. Before any step is chosen, a step's start location has no marker, so a tap on leg.steps.get(1).startLocation must not open a step balloon. mBalloonView is a static field that may never have been created, so the assertion has to accept either null or a view that is not VISIBLE. Requiring a view would fail for the wrong reason. Both taps go before the step list click so that no step is marked yet.

For the list, the adapter in JourneyDetailResultsActivity shows distance and time for walking steps inside a transit route. For other steps it reads rec.transitDetails.numStops, which throws when the details are missing. The simplest fix is to treat a step without details like a walking step. That gives the user something useful rather than hiding the row or inventing a stop count. The test takes step 1, clears its transitDetails, builds that row again through the adapter's getView and compares tv_total_time with the distance text, " / ca." and the duration text. Doing this after the zoom checks keeps those checks working on the real data.

For location, onDestroy unregisters the receiver but leaves mMyGoogleLocationOverlay running. It should call disableMyLocation when the overlay exists, and the null guard covers a screen torn down before the overlay was made. Finishing the activity through the close menu does not destroy it under Robolectric. So after the close, the test takes the MyLocationOverlay, which I expect at index 0 of the map's overlays (I still need to confirm that), and asserts that it is enabled. Then it runs pause, stop and destroy on the kept controller and asserts that it is disabled. The first assertion makes sure the second one actually tests something.

The overlays' clickRegion fields become static next to the static balloon they belong to, so a second map screen does not leave the first one's markers untappable. That is covered in the tour map test, not here. In this file the added imports are MotionEvent, SystemClock, ActivityController, MyLocationOverlay, assertFalse and the two journey overlay classes.